On the word-dictation screen, the clear, "don't know" and submit buttons keep acting after the current word is already answered or given up. Once a word is settled, these buttons should do nothing until the next word starts, so users cannot alter or re-submit a finished answer.

In the click handler, the tv_clear, tv_improbable and tv_submit cases run their full logic whatever state the question is in. tv_clear resets every child of linearWord to the green underline and empty text. tv_improbable, when analysisView exists, turns the letters red and goes on with its reveal path, then sets isAnswering to false. tv_submit dismisses the keyboard and goes on to grading. So after giving up, a second tap on clear wipes the revealed state, and taps on submit or improbable run the give-up or grading logic again on an answer that is already closed.

The isAnswering flag already tracks whether a question is open, since tv_improbable clears it. I'll check it at the top of each of the three cases and break out early when it is false. I prefer that to disabling the views, because then I'd have to re-enable them in every place a new question loads. Where isAnswering goes back to true, and whether submit also sets it false, still needs a look. A test should show that a second tap on each button after give-up leaves linearWord unchanged.